The shared string helper that the LDAP directory REST handlers use to check incoming request parameters has a name that does not say whether it treats a missing (null) value as empty. Readers of the password and attribute checks cannot tell whether an absent "userpwd" or an absent attr/object value is handled. The helper should have a name that states its null handling. Every caller, including these handlers, should then read clearly, and behaviour must not change.

In this request class, each create, update and test path reads the "userpwd" parameter and calls setPasswd on the ExtLdapDir only when StringUtil.isEmpty returns false. That way an omitted or blank password does not overwrite the stored one. The validation loop over request entries does the same thing with keys that start with "attr" or "object": any value that StringUtil.isEmpty reports as empty goes into missingFields. All of these call sites depend on the helper treating null as empty, because getRequestParameter probably returns null when a parameter is absent. The current name hides that.

I am renaming the helper itself so that its name states the null case. I am not adding a second method beside it or wrapping each call site in an explicit null check. Keeping both names would leave the ambiguous one in use, and inline null checks would repeat the same logic in six places here and probably in more places elsewhere. The rename reaches every caller of StringUtil.isEmpty across the project, not just this file. I still need to search the whole project, and any code that calls into it, so that no old reference is left. For this class the work is mechanical: every negated check stays negated, and the missingFields check stays positive.

The behaviour must stay exactly the same. A test should show that a request with no "userpwd" and a request with an empty "userpwd" both leave the existing password untouched, and that a non-empty value is passed to setPasswd. It should also show that attr/object entries with a null value and with an empty value both land in missingFields. I will not assume anything about whitespace-only strings; the test should pin down whatever the helper does today.